Responses from the address (CEP) lookup client, like those from the other API clients, should reach the app on the main thread, so screens can update directly from a response without extra thread handling. All API clients should behave the same way here.

Right now `getRetrofitInstance` lazily builds a single Retrofit with the base URL from `R.string.cep_url` and a Gson converter. It sets no callback executor, so the thread that receives `enqueue` callbacks depends entirely on Retrofit's own platform default. I want main-thread delivery to be stated explicitly in the client rather than assumed. I could wrap each callback in `runOnUiThread` or post it manually at the call sites, but that scatters the same boilerplate everywhere and is easy to forget. Setting it once on the builder is cleaner. Passing `new Handler(Looper.getMainLooper())::post` works as the `Executor`.

Because the instance is cached, the executor covers every call made through it. Synchronous `execute()` calls are unaffected. `CadastroAuxApi`, `UploadApi` and `SuporteAuxApi` need the same builder change. `SuporteAuxApi` rebuilds its instance whenever the base URL changes, so the executor must be set in that rebuild path too. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.